The close button on the full-screen VIP dialog depends on a separate listener class in the `unnamed` package just to close the dialog. Closing should be handled directly by the fragment, so the dialog keeps closing as before without that extra class.

Right now `FullScreenDialogFragment` wires `closeImageView` to `CloseClickListener(this)`, a class imported from the `unnamed` package. Passing the fragment in suggests it does little more than close the dialog, though I still need to confirm that it has no other side effects before I drop it. Keeping a whole class for one call adds an import and a dependency on an unclearly named package for no gain. A lambda that calls `dismiss()` inside the fragment says what happens at the call site. I am leaving `StartVipClickListener` alone, because that path probably holds real purchase logic and is not part of this task.

After this, I should search for other users of `CloseClickListener` and delete the class if nothing else uses it. A simple UI test should confirm that tapping the close image dismisses the dialog.